The SydaFen scaffold still styles itself with the generic screen modifier, while the sibling snackbar content has moved to the shared scaffold and content modifiers. The scaffold should use the modifier meant for scaffolds so the screen matches the rest of the updated UI layer.

Right now SydaFenScaffold builds a Material Scaffold whose modifier is Modifier.screenModifier(), imported from the modifiers package. The snackbarHost slot delegates to SydaFenContent, which is being switched from withSemanticsClip to Modifier.contentModifier() from that same modifiers package. That leaves the scaffold as the one part of the screen still on screenModifier. The modifiers package probably offers scaffoldModifier next to contentModifier, and that is the fitting choice for a Scaffold. I swap the import and the one call site. I don't write a custom modifier chain inline because that would repeat what the shared helper is for.

Everything else in the call stays as it is: the zero contentWindowInsets, the snackbar host, and the content lambda passing innerPadding to SydaFenScaffoldContent. I still need to check whether other screens call screenModifier, and whether scaffoldModifier handles insets or background differently, since that could shift the layout. A screenshot test of the SydaFen screen should confirm the background and padding match what it looked like before.